In ConsultPresenter, the code that loads course detail, task detail and the period list in parallel names its three observables observable1, observable2 and observable3. The zip lambda names its results bean1 and bean3. Because of this, a reader has to trace each variable back to its declaration to know which request it belongs to. That makes it easy to mix up which result feeds courseDetailBean and which one gives the period list. The names should say what each stream carries. Behaviour must stay exactly the same.

The presenter builds three observables on Schedulers.io(). The first wraps getCourseDetail with a courseId param. It has onErrorReturnItem("") and asyncError<CourseDetailBean>(). The second wraps getTaskDetail with stageId and taskId. The third wraps getPeriodList with stageId and courseId and uses asyncListError. Observable.zip combines them. It sets jsCallPlayBean.courseDetailBean from the first result and ignores the task-detail result. It picks the period whose periodId matches jsCallPlayBean.periodId from the third result, calls setInfo, and returns that period with a non-null assertion before flatMap. Logic is fine; the problem is only the generic names observable1–3 and bean1/bean3, which hide which request is which.

I'll rename the observables to courseDetailObservable, taskDetailObservable and periodListObservable. The zip lambda parameters become courseDetailResult and periodListResult. The unused middle parameter stays as an underscore, because the task-detail call is probably only there for its side effect or error check. Its response is never read. Renaming locally is better than pulling the three builders into helper methods. Helpers would spread a single-use chain over more places for no gain, and local names already carry the meaning.

Nothing outside this block refers to these locals, so nothing else has to change. The type arguments, the order of the zip arguments, the schedulers and the `oldPeriodBean!!` must all stay exactly as they are. Argument order matters most, because zip maps its arguments to lambda parameters by position. The `!!` will still throw if no period matches, but this rename should not change that. No new test is needed because behaviour does not change. An existing test that checks courseDetailBean is set and the right period is picked would confirm the rename.